BitmapLoader still depends on the project's own helper classes for string trimming and matching, for recording a caught failure, and for blocking on a background fetch. The rest of the codebase is moving to the Kotlin standard library for the same jobs, and these parallel helpers are being retired. BitmapLoader should rely on the standard library equivalents while behaving exactly as it does now. Base64 and data-URI decoding, EXIF rotation, bitmap copying and remote fetching must all give the same results. Any failure must still turn into null or fall back as it does today.

BitmapLoader follows one pattern throughout. It runs a risky call inside try, stores a failure object from the catch in the same variable, and then checks that variable with instanceof to decide whether to use the value or drop it. decodeBase64 does this four times, with flags 0, 2, 8 and 10, and moves to the next flag when the result is null. The EXIF orientation read uses it and falls back to no transform. The rotating Bitmap.createBitmap uses it and keeps the unrotated bitmap on failure. The ARGB_8888 copy and the blocking FetchImageBytes call use it as well. The string handling trims the input, checks for a "data:image" prefix while ignoring case, keeps what follows the first comma, and pads to a multiple of four with '='. If the padded decode fails, it retries the unpadded string.

All of this goes through in-house helpers: text.StringUtils and StringUtils2, result.Results and ResultFailure, and coroutines.CoroutineLauncher. Other files that change alongside this one are moving the same kind of calls to kotlin.text.StringsKt, kotlin.Result and kotlin.ResultKt. Keeping BitmapLoader on the old helpers would leave two failure representations in the project at once. That is the main need here.

The pairing of the failure marker and its check matters most. Whatever the catch stores has to be exactly the type the instanceof test looks for. If I switch the catch to ResultKt.createFailure but leave one check on ResultFailure, that failure object gets cast to byte[], Integer or Bitmap, and the method throws a ClassCastException instead of returning null or falling back. I have to change every catch and every check together: the four decode attempts, exif, the rotated bitmap, the copy and the fetch. I could keep the old helpers as thin shims that delegate to the standard library. I prefer not to, because the surrounding code is moving off them, and a shim over Result would still need its own failure type or would hide the real one.

The string calls need their semantics checked, not only their names. startsWith has to keep its ignore-case argument as true, so "DATA:IMAGE/png;base64,..." still matches. substringAfter keeps "" as the value when no comma is present. padEnd's target length stays (length + 3) / 4 * 4, which pads 22 characters to 24 and leaves a string whose length is already a multiple of four alone. trim still runs on a null-checked str, so a null input still becomes "".

The blocking fetch moves from CoroutineLauncher.runBlocking to X4.B_2.z, whose name is unclear. I still need to confirm it is the same blocking runner, that it accepts the FetchImageBytes continuation with its null third argument, and that anything it throws is caught so the result becomes null. The new imports name kotlin.text.StringsKt twice. Java accepts a repeated identical single-type import, so this compiles, but I may tidy it up. The CoroutineLauncher import goes away.

Tests should pin down the behaviour, not the helpers. They should cover: standard, URL-safe and unwrapped base64 all decoding; a data URI with an uppercase prefix; unpadded input of length 22 decoding after padding; garbage input returning null instead of throwing; a corrupt EXIF block leaving the bitmap unrotated; and a failing remote fetch yielding null. A ClassCastException in any of these would show that one failure check was missed.